FeedbackActivity has two network helpers named PostCount and PostCount1. The names say nothing about what each one does, and they break Java method naming conventions. One submits a feedback entry and the other fetches the feedback list. Give both names that state their purpose so the activity reads clearly and is easier to maintain, with no change in behaviour.

In FeedbackActivity, PostCount runs after the FTypeCode and FContent fields are set on body. Per its doc comment, it sends the user's FUID with that body, and it returns early while isLoadingPub is set. PostCount1(int i) is guarded by isLoading. It is called from the refresh path, which resets page to 1, and from both pull handlers, which pass type. The names look like copy-paste leftovers, and the numeric suffix gives no hint that one posts feedback while the other loads a page of the list. I'll rename them to postFeedback and requestFeedbackList(int). The sibling FeedbackListActivity is being cleaned up the same way, its PostCount becoming requestContactList, so the naming should stay consistent.

This is a pure rename. The guards, the page handling and the parameters all stay as they are, so no behaviour changes. Both methods are private, so only call sites inside this file matter: the one in the submit setter, the one in the refresh wrapper, and the two in the listener callbacks. I'll still grep for any reflection or string references to be sure. A test only needs to confirm that submitting feedback and pulling to refresh or load more still fire the same requests.